The list-row adapter items still bind to the old snake_case view IDs (item_layout, item_cover, item_title, item_text, item_time) and import AppUtils from the `helper` package. Those IDs and that package have moved. These classes need to compile against the renamed layout IDs and the relocated AppUtils, and bind the same views as before.

AiDialogueAdapterItemBak imports helper.AppUtils. Through ButterKnife it binds itemLayout, itemCover, itemTitle, itemText and itemTime to R.id.item_layout, item_cover, item_title, item_text and item_time. The shared row IDs are now camelCase (itemLayout, itemCover and so on), and AppUtils now lives under app.helper. So the old references no longer resolve. I'll switch the import to app.helper.AppUtils and point each @BindView at the camelCase ID. The field names already match the new IDs.

Some IDs keep their names: swipeLayout, action_item, and in the message rows swipe_layout and item_badge. I leave those alone; only the five shared row IDs move. The generated _ViewBinding classes and sibling adapters such as MessageAdapterItem and MessageAdapterItem2 must change the same way, or their references to the old IDs no longer resolve. MessageAdapterItem2 also has a fully qualified util3.AppUtils call and a comment naming helper.AppUtils, and both need updating. The item_ai_dialogue2 layout probably still needs a look to confirm it declares the camelCase IDs. A useful test inflates each row and checks that binding finds every required view without throwing.